The category adapter that feeds the gallery's category list does not build. It calls the shimmer builder and Glide request through short, unclear method names that neither library offers. It refers to a local placeholder drawable where the library's own shimmer drawable belongs. Its onCreateViewHolder signature also does not match what RecyclerView.Adapter requires. Please make the adapter compile against the real Shimmer, Glide and RecyclerView APIs. Each category image should still show a pulsing shimmer while loading and the standard placeholder image on error or when there is no source.

Right now the image-binding code builds the shimmer with calls like Shimmer.a_3(), f, d, g, e, pokes a field through shimmerBuilder.a.o and finishes with a(). Then it hands the result to a ShimmerPlaceholderDrawable from a local drawables package. The Glide chain uses m, h and f. The intent is still readable from the values: an alpha-highlight shimmer with duration 1800, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start on. The image has a shimmer placeholder and img_placeholder for both the error and fallback cases. I keep those values and that intent, and spell everything with the public API: AlphaHighlightBuilder with setDuration, setBaseAlpha, setHighlightAlpha, setDirection, setAutoStart and build, then placeholder, error and fallback.

For the drawable, I could keep the local placeholder class, but ShimmerDrawable from the shimmer library already takes a Shimmer through setShimmer. So I import that instead and drop the dependency on the custom one. Whether that local class is still used anywhere else needs a look before anyone removes it.

onCreateViewHolder currently takes only a RecyclerView. That is not the adapter contract and cannot override anything. It needs (parent: ViewGroup, viewType: Int), which also means importing ViewGroup. The inflate call with parent and false stays the same. The try/catch around the Glide call stays as it is. To check the result, I would compile the module, then confirm on screen that category thumbnails show the shimmer while loading and img_placeholder when the item fails to load or is null.